Opening the help screen while this app's wallpaper is active resets every border, notch and image setting to the built-in defaults. Users lose their customizations, such as cycle speed, just by visiting help. Defaults should apply only when nothing has been saved yet.

Notch_Help's setup unconditionally edits the shared preferences and writes a full set of defaults: cyclespeed 10, bordersize 20, the radius and notch dimensions, the image visibility and desaturation values, and the enablenotch and enableimage flags. Because nothing checks what is already stored, every visit overwrites whatever the user picked in Settings. I want these defaults seeded once. The cleanest signal is whether the cyclespeed key exists, since it is always written as part of the batch, so the whole block goes inside a check on settings.contains for that key. Keeping one write guarded by a single sentinel is simpler than checking each key separately, and it avoids a half-default state.

The existing test that help forwards to Settings and finishes when this app's wallpaper is set is the right place to pin this down. Before building the activity, it should store a cyclespeed of 3 with commit, then assert after setup that the value is still 3 and not 10. I rename the test to say it keeps the user's settings.